PopupAnimation no longer compiles because CongratsAnimationDialog's factory parameters and listener API were renamed. The factory is now keyed as animationUrl, soundResourceId, iconTextResource and centerScreenText, and the listeners are assignable properties. PopupAnimation should build again against that API with its behaviour unchanged.

PopupAnimation builds its dialog through CongratsAnimationDialog.newCongratsDialog when it is configured, and through newCenterTextDialog otherwise. It passes named arguments url, soundResId, iconTextResId and centerText. It then wires listeners with setAnimationListener and setDismissListener. The dialog now takes animationUrl, soundResourceId, iconTextResource and centerScreenText. It probably exposes animationListener and dismissListener as properties, which is how StatusDialogPlain now sets them and how DownloadCompletedDialog now sets dismissListener. So those named arguments and setter calls no longer resolve. I could drop the names and pass the values by position, but named arguments guard against mix-ups, so I rename them instead.

The values stay the same. The configured path still uses url!!, title!!, text!! and buttonText!!, so a configured popup with a null url still throws. The show step is still gated on the activity being at least STARTED. Any other caller of these factories or setters likely needs the same update. A test should check that both paths still receive the url, sound, icon and center text. It should also check that the listeners end up on the dialog.